The diagram reference classes in the relation package still declare their model item with the old metamodel model-item type, while the rest of the code is moving to the metaclass type from the definition package. Every diagram reference and pseudo or proxy relation should report its metaclass through that one type, so callers never need to convert between the two.

DiagramContent is the abstract base for the diagram references. It declares an abstract getModelItem returning ModelItem and marks it @Override, so it redeclares a method inherited from one of its supertypes. DiagramShape, DiagramLabel and DiagramEdge each return a shared static SimpleItem or EndpointItem held in a ModelItem field. If the inherited declaration now returns Metaclass, keeping ModelItem here compiles only if ModelItem is a subtype of Metaclass, and that would keep the old type in use. So I change the abstract return type to Metaclass, replace the import, and leave ModelItem out of this file.

The subclasses and the other relation classes have to change with it: ActivationRelation, PseudoRelation, MultipleRelation, DerivedRelation and TransitiveRelation. Their static type fields and overrides move to Metaclass, and so does MetaclassComparisonAction, which reads getModelItem into local variables. I still need to confirm that SimpleItem and EndpointItem can be assigned to Metaclass. A test should check that each subclass still returns its single shared static instance from getModelItem, and that the code compiles with no remaining references to ModelItem.